The settings button icon takes its tint from an app-specific `contentColor` held in a custom composition local. That colour does not follow the Material 3 theme. The icon should be tinted with the theme's on-surface colour, so it matches the back button and other header icons in light and dark schemes.

Right now `SettingsButtonContent` reads `contentColor` from the `DensityValue` it gets by consuming `DensityProvider2.local`. It passes that as the tint to `StyledTextComposables.StyledText` together with the `ic_setting_outline` painter and the content description. The comment says the tint comes from the same local as the back button. That local sits outside the Material 3 colour scheme, so theme changes probably don't reach it. The back button, the clear icon and the titles are all moving to the colour scheme's `OnSurface` role at the same time. If this icon stays on the old local, it is the one that drifts.

So I consume `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and resolve `ColorSchemeKeyTokens.OnSurface` through `fromToken`. That keeps it matched to `BackButtonContent`. I could pull `onSurface` directly, but using the token keeps every call site the same. This needs the ColorScheme, ColorSchemeKt and token imports. The painter, the size modifier of 22 and the flags 384 and 0 stay as they are. A test should check that the icon tint equals the current scheme's onSurface in both light and dark themes.